The featured-routes screen no longer compiles against the design-system components. Its top bar's back button and its route cards still pass parameter names that SbTopBar and SbRouteCard do not accept. The screen should build again and keep its behaviour: a back arrow that calls onBack, and cards showing name, distance, difficulty, image, preview path, sport and favourite count.

The design components have settled on one set of parameter names. SbTopBar now takes its back button as `action`, and the other screens use it that way. SbRouteCard now takes `distance`, `difficulty`, `duration`, `imageUrl`, `points`, `tag` and `likeCount`. This screen still passes `navigation`, `distanceText`, `difficultyLabel`, `metaText`, `previewPath`, `sportLabel`, `favoritesCount` and `featured`. I could add compatibility overloads to the components, but every caller is being moved to the new names, so I rename at the call sites instead. `featured = true` has no counterpart in the new signature, so I drop it. Whether featured cards still need a visual marker is a separate decision and still needs a look.

The mapping keeps the same values. The empty string that went to `metaText` moves to `duration`. The cover still falls back from coverUrl to staticMapUrl. The favourite count still goes through `takeIf { it > 0 }`, so a zero count stays hidden here, while the route list passes its count straight through. The spacer after every card stays. A compile check is the main test. A screenshot or UI test could also confirm that the back arrow calls onBack and that a card with zero favourites shows no count.